On a student's profile, saving a new record through the record dialog does not update the student's file, so the discipline list keeps showing the old entries until the screen is reopened. The type chips in that dialog also list every record type, so encouragements and disciplinary types are mixed. The list should refresh after each save, and the dialog should offer only types that match the kind being recorded.

ProfileContent reads profileState to draw the file, but nothing reloads it when StudentRecordsViewModel finishes a save. That state only resets saving, clears the dialog and sets a message. I am adding a counter to StudentRecordsState that increments on each successful save. In the body, I remember the last value I saw in an int array and call profile.load(studentId) when it differs. This avoids wiring the records view model into the profile one, and a failed save leaves the counter alone, so it triggers no reload. On first composition the remembered value equals the current one, so it does not reload on top of the initial load.

For the chips, SchoolItem gains a positive flag, parsed from the row's "positive" field and false when that field is missing. The dialog then keeps only the types whose flag matches state.kind == 1. A test should check that a successful save increments saved and a failure does not. It should also check that the type list splits by kind, and that rows without "positive" fall under the non-positive kind.